The personal home page has several small display and lifecycle faults. When the company name or job is missing, the header shows the literal text "null" beside the other value. When the page opens on the second tab by default, the bottom bar still reflects the first tab. A follow/unfollow event for any user changes the follow button on every open profile page, not just the one for that user. The page's static instance also outlives the activity after it is destroyed. Each of these should behave correctly so that the profile page shows accurate, consistent state.

Right now the header line is built by joining `getCompany_name()` and `getJob()` with two spaces. Java string concatenation turns a null into "null", so a missing company or job shows up as text. The empty check after that also never fires, because the string always holds at least the two spaces. I'll replace each null with an empty string and trim the result. Then a fully empty pair hides the view through the existing `StringUtils2.isEmpty` check, and when only one value is present it shows without stray spacing.

In the tab setup, the loop can select tab 1 by default through `setTabSelected` and `viewpager.setCurrentItem(1)`. The selection listener is attached only after that loop, so it never runs for the default selection. `currentTabIndex` therefore stays 0, and `updateBottomLayout(0)` is hardcoded regardless. I could attach the listener earlier so that it handles the default selection itself. That would also fire whatever else the listener does during setup, though, so it's less contained. Instead I'll set `currentTabIndex = 1` in the branch that picks the second tab and pass `currentTabIndex` to `updateBottomLayout`. The comment about the listener ordering needs updating so it no longer says the index stays 0.

`handleEvent` reacts to any "attent" MessageEvent. With several profile pages on the back stack, every one of them flips its follow label. I'll compare the event bean's uid with this page's `contactUser` uid and guard against the field being null. One thing to check is whether `getUid()` can be null on the page's own bean. The `equals` call is made on it, so a null uid would throw, and it's worth confirming that it is always populated. The is_spot rule itself stays as it is: "0" means show the follow prompt, and anything else means the user is followed.

In `onDestroy` I'll clear the static `instance`, but only if it still points to this activity. A newer instance may already have replaced it, and I must not wipe that one.

Tests should cover these cases: a null company or job shows no "null" and hides the view when both are missing; the default second-tab case produces the bottom layout for index 1; an event carrying a different uid leaves the label unchanged; and destroying an older activity does not clear a newer instance.